The J28 report-an-asset test checks that each report ticket waiting in the chief inspector's list is new to the staff. It does this only by seeing that the row's new-message indicator is shown. That does not pin down how "new" is presented. The row should mark a new ticket with its chip alone, and no "جدید" text should appear in it. The test should say so, so that a row which also prints the word fails.

Today j28ReportItem finds each of the two ticket rows by its tracking code, 1000000 plus the ticket id in Persian digits. For each row it asserts two things: the row's texts contain the expected title, and cp_ticket_item_new_message is shown. A row that shows the chip and also prints "جدید" as text would still pass. So the test does not hold the presentation we want, where newness is the chip and nothing else. The J77 support-ticket test has its own row-level new-to-staff and new-to-her checks, and its javadoc now notes the chip with no "جدید" text. J28 should state the same.

The simplest step is to extend the existing per-row assertion instead of adding a separate check. I add a negative condition, that texts(r) does not contain "جدید". I use texts(r).contains, the collection-level check the J77 test also uses on texts(row), so a single text entry equal to the word fails the test. I keep the chip's isShown check, so the row must still mark itself as new. Both tickets go through the same lambda, the report and the copyright claim, so both get the check. I also update the javadoc to say the row's chip carries the newness, with no "جدید" text.